The shared click listener that handles favorites deletion, hiding from the recover preview, moving items to the trash, rename, language picking and video play/pause no longer builds against the rest of the app. It refers to fields, helpers, tasks and view members by names the surrounding classes do not expose, and one action relies on types that are not available. Until it compiles, none of these buttons work. It should use the app's real shared state, storage locations and screen APIs, keep each action's current behaviour, and drop the action that cannot be supported.

Today `onClick` dispatches on `actionId` and casts `owner` and `payload` per branch. Many branches use unqualified or unresolved names. Branches 0, 1, 3, 6 and 7 set a bare `refreshPending` flag. Branches 0 and 1 create directories from `primary` and `secondary`, invalidate a bare `actionMode`, run `DeleteMediaTask` below API 30, and branch 0 finishes with `ViewUpdater.refresh()`. Branch 2 works through a `ValueHolder` and members such as `selectedValue`, `reload` and `callback.transform`. The preview, pager, rename and video branches use `recoverItems`, `sourcePath`, `currentFile`, `moveFile`, `trashItems`, `iconView`, `moveFileToTrash`, `MediaUtils.checkName`, `nameText`, `playing` and `playIcon`. These names do not match what the owning classes declare, so the listener fails to compile.

I am mapping each stale reference to the real member, not adding shims or aliases in the other classes, because the neighbouring listeners are being brought into line in the same way. The refresh flag and action mode live on `AllFilesFragment`, so I qualify them. The hidden and trash folders come from `StoragePaths.hiddenImagePath`, `hiddenVideoPath` and `trashImagePath`. The pre-30 bulk delete is `FileMoveTask3`. After branch 0 runs, the fragment reloads through its own `loadMediaList()`. The recover activity exposes `mediaList`, `imagePath`, `trashFolder` and `moveVideoFileWithDelete`. The file pager exposes `favOffIcon`, `getCurrentPosition()` and `copyFileInstance`, and reads from `ExecutorHolder.pagerItems`. The rename branch uses `MediaUtils.renameMedia` and `txt_name`. The video state is `BottomSheetState.value` and the button is `playPauseButton`. Branch 2 stores `LanguageItem.code` into `items`, calls `notifyDataSetChanged`, and passes the value to the `host` lambda. That assignment is odd and probably deserves a later look, but it is what the adapter offers.

Branch 18 wraps a `MainMenuClickListener` and switches a `StateHolder` to state 1. I am removing it because those types are probably not available any more, which matches how other dispatch listeners are losing cases whose types cannot be supported. With it gone, an id of 18 falls into `else`, the VideoView play/pause toggle, which would fail on its casts. So I need to search for any place that still builds this listener with 18. The doc comment now says ids outside 0..17 fall through.

Some details shift and the comments have to follow. In branch 3 the null check on the recover list becomes a plain `isNotEmpty()` on `mediaList`. The comment there now describes a hide into a private `.PhotoGallery/Video` folder on API 30 and above, and the shared hidden video folder on older versions. Branch 1's comment says it skips `loadMediaList`, not `ViewUpdater.refresh`. I still need to check whether `copyFileInstance` in branch 7 moves or copies, because branch 6's comment says branch 7 moves. The `mkdir` followed by `mkdirs` pattern, setting the refresh flag before any file work, and refreshing before the API 30 dialog is confirmed all stay as they are.

Some edge cases carry over unchanged. Branch 7 indexes `pagerItems` by the pager's current position, so that position must stay in range. Branch 3 dismisses the dialog even when the list is empty. Branches 12 and 13 still flip `value`, so the icon shows the next action.

Tests should check these points. Branch 0 sets `AllFilesFragment.refreshPending` and creates both hidden folders when they are missing. Below API 30 it starts the move task on the thread pool, then reloads the fragment's list and dismisses the dialog. Branch 2 forwards the chosen code to `host`. Branches 12 and 13 toggle `value` and the icon together. An id of 18 now reaches the default branch.